The public ad-rotation entry point on AddOptimization is spelled loadADAudiounce, a misspelling of "audience" that every caller and test repeats. Callers, including the home screen fragment and the launch tests, should call it under the corrected spelling, loadADAudience, so the API reads clearly and is easier to search for.

Right now AddOptimization exposes a static loadADAudiounce that keeps its current alternating behaviour. When AddLoadedFlag is false it starts a Facebook load and sets the flag true. When the flag is true it shows the first ready provider, trying Facebook, then AdMob, then StartApp. StartApp's onFailedToReceiveAd drops the flag back to false. The method works, but the name is misspelled. The misspelling has spread to the caller in MainFragment, to a comment in the StartApp failure listener, and to the LaunchTest rotation test. I'm renaming it outright to loadADAudience rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the method is a static on our own class, so there is probably no outside caller to protect. Still, I should search the whole project for any other reference before removing the old name.

The behaviour must not change. The method body stays exactly as it is, and only its name and the mention in the comment change. The adRotationAlternatesAndEndsFalse test already pins the behaviour down. The first call from a false flag turns it true. The flag later falls back to false through the fallback chain. Then two calls in a row leave it true and then false. The test only needs to call the new name, and its assertions stay as they are.